In the shopping cart, ticking or unticking a single item does not stick. Whenever a row is redrawn, for example on scrolling, its checkbox and the item's selection are reset to match the "select all" state. The per-item choice is lost, and so is any total worked out from it. Each item should keep its own selection until the user changes it or uses select all.

Right now getView treats selectedAllFlag as the only source of truth. On every bind it calls setChecked with that flag and also writes it into listData.get(position) through setSelectedFlag. So a user's tick on one row only lasts until that row is rebound. Rebinding happens on any notifyDataSetChanged, on scrolling, and on plus or minus clicks that refresh the list. I am making the item's own isSelectedFlag the truth. setSelectedAllFlag will push its value into every TShopcarts in listData once, then notify. After that, a bind only shows the item's flag. I could keep the bind-time overwrite and track exceptions separately, but that just duplicates state the model already has.

There is a recycling catch. If I call setChecked on a reused checkbox while it still has the previous row's OnCheckedChangeListener, that listener probably fires and writes into the wrong item. So I clear the listener before setChecked, and the listener set afterwards must be attached fresh for this position. It still needs a look that one is attached after the checked state is set. A test should cover three things: toggle one item, scroll or notify, and confirm it stays toggled; select all, then clear, and confirm every item flips; and confirm recycling a row does not change another item's flag.